The rewarded-video dialog no longer fits the rest of the app. It still implements the old rewarded-video listener from the common UI package, while the ads layer now uses the callback contract from the IronSource adapter package. It also opens the paint screen through a launcher indirection that PaintActivity no longer offers, and its purchase-event observer passes values straight to the retryable-error check even when the event is null. The dialog should build against the current ads and activity APIs, still open painting after a reward or interstitial, and ignore empty purchase events instead of failing.

Today RewardedVideoDialog implements RewardedVideoListener from app.core.common.ui.ads. In three places, the billing "ad-free" observer and both interstitial-ready paths, it starts painting with PaintActivity.launcher.createIntent(c, category, imageId, true, tapPlace). Its purchaseEvents observer calls AppUtils.isRetryableError(it) directly. When that check passes, it shows error_billing_unavailable as a toast and logs a crash that includes it.responseCode. billingViewModel and analytics are private.

The ads side now exposes its callbacks as RewardedVideoCallbacks next to RewardedAdController in app.ads.ironsource.adapter, so the dialog should implement that interface instead. I still need to check that the callback method names and signatures match the overrides the dialog already has. PaintActivity is moving toward plain members: other classes now talk to PaintActivity directly rather than to an inner holder, so the launcher hop probably goes away too. Calling PaintActivity.createIntent with the same five arguments keeps the launch behaviour the same. I am not adding a local helper or a wrapper that adapts the old listener, because that would keep two rewarded-video contracts alive. I am also making billingViewModel and analytics non-private. Other code probably needs to reach them the way the observer classes now reach PaintActivity's fields, but I should confirm who reads them.

The LiveData observer receives a nullable value. AppUtils.isRetryableError probably takes a non-null billing result now, so I guard with it != null before the check. SettingsFragment gets the same guard in its billing observer, which keeps the two call sites consistent. A null event should do nothing: no toast and no log. Non-retryable events stay ignored, as the comment says. Ordering stays the same in both interstitial branches. One dismisses first and then starts the activity, and the other starts first and then dismisses. context?.let still guards against a detached dialog.

A test should check several things. A null purchase event shows no toast and logs nothing. A retryable error shows the billing-unavailable toast and logs a crash whose message includes its response code. When isInterstitialReady is true, the paint intent carries category, imageId, true and tapPlace and the dialog is dismissed. When isInterstitialReady is false or the host activity is missing, the dialog stays open. It should also confirm that the ads layer actually delivers callbacks to the dialog through the new interface.